In DBAExternalHooks, getReportIdOrphanedRowsFinalQuery copies the table map's keys into a fresh LinkedList before looping over them. The copy adds nothing, since the map is only read there. It is clutter that makes the method harder to read. Tidy it up so the query built stays exactly the same.

Right now getReportIdOrphanedRowsFinalQuery builds a new LinkedList from tableMap.keySet(), walks that list, and calls tableMap.get(table) for each key. The copy looks like a guard against changing the map while iterating over it. Nothing in the loop puts into or removes from tableMap, though. It only reads the value and turns it into a column name or a List of names. The comment already says the maps are LinkedHashMaps, so going over keySet() directly gives the same insertion order, and the blocks come out in the same sequence. I drop the copy and loop straight over keySet(). That also makes the LinkedList import unused, so it goes too.

I could loop over entrySet() to skip the extra get(), but that reshapes more of the loop body than this cleanup needs. If a non-linked map is ever passed in, both the old and new versions follow that map's iteration order, so nothing changes there. A test should pin down that for a LinkedHashMap holding both single-column and List values, the query text matches what it produced before, in the same order, and that a value of another type is still skipped with a warning.